Pressing ESC in the merge dialog does not behave like Cancel. After a preset has changed the checkboxes, closing the dialog with ESC can still apply those changed settings to the merge, so the channel list gets altered. ESC should discard the dialog's changes exactly as Cancel does, leaving the list as it was.

Right now the only ESC handling in MergeDialog is a display-wide KeyDown filter. It disposes the shell but leaves newSettings alone, so whatever a preset wrote into newSettings survives and is used as if OK had been pressed. There is also a second route. When ESC arrives as an escape traversal, the shell closes through SWT's own Close handling and never reaches that filter at all. I want both routes to end up where Cancel does, with newSettings set back to oldSettings. I'll add a SWT.Close listener on the shell that does the reset, which covers the traversal path. The filter branch also needs to reset after disposing, because dispose does not fire Close.

The Close listener should not affect OK. OK probably closes the dialog by disposing the shell, which does not send SWT.Close, so its settings should stand, but I need to check that the OK handler really works that way. In the test I'll extend the existing preset scenario. After the Cancel step, I reopen the dialog, pick the preset and send TRAVERSE_ESCAPE to it. The channel list should come back unchanged. OK should then still apply the preset's result, and undo should still restore the full list.